In the expense filter screen, two private helpers that manage the suggestion popup have names that have nothing to do with what they do. One is called `isTranslucentActivity`, but it positions and refreshes the popup. The other is called `initSyncReceiver`, but it only closes the popup. Anyone reading the click handlers, the keyboard layout listener or the data callback is misled about what happens there. The popup helpers should be named for their actual purpose, so the screen's popup flow reads correctly. Behaviour must stay exactly the same.

The activity keeps a `ListPopupWindow` for suggestions under the cost-type and pay/income-type fields. One private method reads the popup's anchor view, works out its on-screen location and the current keyboard offset, then either shows or refreshes the popup through the adapter, or closes it in its else branch. Any exception is only printed. Its doc comment says much the same. That method is named `isTranslucentActivity`. The name reads like a boolean query about the window style. It returns nothing and has nothing to do with translucency. The closing helper is `initSyncReceiver`, and all it does is dismiss the popup if it is showing. Nothing about sync or receivers happens there.

These names make every call site confusing. The layout listener that tracks the keyboard offset seems to query translucency when the popup is showing. `back()`, `selectToDate()`, `clinetOverClick()`, `onDataLoaded` and the focus handling all seem to initialise a receiver before doing their own work. A reader could easily think removing those calls is safe, or add receiver logic there. Renaming is the whole fix: `updatePopup` for the positioning and refresh routine, `dismissPopup` for the close helper. Both names say what the method does and fit with `popupWindow`.

I keep the method bodies as they are. I don't merge the dismiss helper into its caller, even though it is one line. It is called from many places and reads well as a named action. I also leave other odd names, such as `clinetOverClick`, for a separate cleanup. Both methods are private, so other classes should not depend on them. Still, I'll search the project for the old names in case reflection or a copy of this logic uses them. I need to update every call site: the keyboard-offset listener, the else branch inside the update routine, the back handler, the date picker handler, the cost-type click and its item listener, `onDataLoaded` and its item listener, the end of the search/show routine, and the focus-lost branch. Missing any of them would break compilation, so the compiler acts as a checklist here.

One edge case to keep is that `clinetOverClick` dismisses the current popup and then replaces `popupWindow` with a new instance. The rename does not change that order. The dismiss helper still checks `isShowing()` first, so calling it on a popup that isn't shown still does nothing.

The change alters no behaviour, so tests only need to confirm that nothing changed. Typing in a type field should still show the anchored suggestions. Opening and closing the keyboard should still move the popup. Picking an item should fill the field and close the popup. Tapping back, the date field or the cost-type field should close any open popup first.